The phone-confirmation screen has no single, agreed way to be opened. Registration, forgotten password, changing the phone in the cabinet, social sign-in and regular sign-in each need it started with a particular start type and a set of extras. Callers should not have to know those extra keys. The screen also does not build: its fragment transactions call methods with unclear one-letter names, and its message dialog calls a show variant the dialog builder does not seem to offer. I want each flow to open the screen correctly and the screen to add, replace and remove its fragments and show its message dialog.

Today ActualizationPhoneActivity works out its flow from a StartType enum: REGISTRATION, FORGOT_PASSWORD, PERSONAL_CABINET, LOGIN, SOCIAL_LOGIN and others such as EMAIL_FORGOT_PASSWORD and DELETE_ACCOUNT. It reads that value and its data from intent extras keyed by plain strings: "type_starting", "phone_number", "name", "email", "pass", "hash_from_recovery_password", "customer_id", "social_key" and "token_string". There is no public helper that builds these intents. Any caller would have to repeat the string keys and pick the right enum value by hand, and a typo there fails quietly.

I will add static factories on the activity, one per flow. Registration takes name, phone, email, password and the hash. Forgotten password takes only the phone. The cabinet phone change takes the customer id and phone. Social sign-in takes the SocialNetwork and the token, and login takes the login, the phone or email, and the session token. The three String-only overloads differ by parameter count, so they stay distinct. The social and login variants get their own names, because a second signature with the same shape would be ambiguous or easy to mix up. I am keeping the existing key strings rather than moving them into constants, so that the reading side of the activity is left as it is. It probably reads these exact keys, but I still need to check each one against onCreate and the presenter.

Two mappings need care. Login puts the login under "phone_number", the phone-or-email under "email" and the session token under "customer_id". That only holds if the login path really reads the token from "customer_id". The cabinet overload accepts a userId but puts no extra for it. I need to decide whether the cabinet flow needs that value. If it does, it needs a key. If not, the parameter should go. I should not leave it silently dropped. The other flows (EMAIL_FORGOT_PASSWORD, DELETE_ACCOUNT and whatever else the enum holds) get no factory for now. Their callers still build intents by hand, which is worth a look.

On the build side, the fragment code calls beginTransaction() followed by .c(...), .t(...) and .r(...). What those names mean is unclear, but the call sites make the intent plain. The method that pushes a fragment with an optional back-stack entry is an add. The one that swaps the content container is a replace. The one guarded by findFragmentByTag is a remove. I am mapping them to the standard FragmentTransaction add, replace and remove with the same arguments, so R.id.content, the tag and the addToBackStack handling stay as they are. CustomDialogBuilder's show2(this) becomes show(this), still with the message and cancelable(true).

Other files change alongside this. Callers in registration, sign-in, social login and the cabinet should switch to the new factories. I also need the import for Context, which the factories take.

For tests, I would check that each factory produces an intent targeting ActualizationPhoneActivity with the right StartType under "type_starting" and the expected extras under their keys, with the login token landing under "customer_id". An instrumented check should confirm that pushing a fragment with and without the back stack, replacing it and removing it by tag behave as before, and that the message dialog appears and can be cancelled.